When WeatherRowContent takes its back stack branch (variant 10), it hands the resolved item key, the captured state object and the content lambda to DeviceInfoPanel.show, and it types that state as ProvidedValues. DeviceInfoPanel is meant to be the device log and diagnostics panel. Using it to supply the owners of a navigation entry makes this code hard to follow and couples weather rows to the diagnostics UI. The back stack branch should go through the navigation library's owners provider, with a correctly named state type.

Today the constructor used for the back stack sets variant to 10 and stores a ProvidedValues in value. When invoke reaches that branch with a non-null itemKey, it creates a ComposableLambda around ItemComposable(itemKey, 5, scopeHolder). It then calls DeviceInfoPanel.show(itemKey, (ProvidedValues) this.value, content, composer, 384). The problem is the target. DeviceInfoPanel should mean the diagnostics panels: DeviceInfoPanel, LogDetails, StyledTextField and the overlay menu, which now sit under the log package. The job this call does is providing the back stack entry's owners to the content. So I'm pointing the call at NavBackStackEntryProviderKt.LocalOwnersProvider and changing the captured type from ProvidedValues to StateScope.

I keep the arguments and their order as they are: the key, the state object, the content lambda, the composer and the 384 flags. The only change is the owner of the call and the cast. I'm not adding an adapter or a forwarding method on DeviceInfoPanel. Either one would keep the wrong dependency alive. The constructor parameter can stay named providedValues for now, but its type becomes StateScope. The field docs and the inline comment have to say StateScope and LocalOwnersProvider, so the warning about an unchecked cast still names the right type. A ThemeColors import also comes in alongside LocalThemeColors. Whatever uses it further down the file still needs a look.

Edge cases hold as before. A null itemKey still skips the call and returns Unit. A variant/value mismatch still throws ClassCastException, now against StateScope. Every call site that builds the variant-10 instance must pass a StateScope, and I need to check them across the project. A test should build the back stack variant with a StateScope and a non-null key, and check that LocalOwnersProvider gets that same object and renders the content. It should also check that a null key renders nothing.